This definitions class hands out the wrong things. Its DAO binding returns the status DAO, not the resemblance-word DAO, and the migration service is built from the old migration defaults, not the database module list. Wiring should match the current database layer so each resolved object is the right one.

Today, id 0 resolves AppDatabase from the scope and returns statusDao(). The default branch builds MigrationServiceImpl from the static MigrationDefaults.config, plus scope lookups that begin with ContentRouter, StatusRepository and UserRepository. I want id 0 to return getResemblanceWordDao(), and the migration service to take DatabaseModules.allModules as its first argument. That argument stays a static reference, not a Koin lookup, so every call still gets the same object and it still cannot be swapped through Koin. I'll update the comment so it names the new source. The other lookups keep their order.

Several sibling definition classes move to get-prefixed DAO accessors the same way, so I'll keep this one consistent with them. The type each module declaration registers for id 0 probably has to change to match what getResemblanceWordDao() returns, and that still needs a look. A test should resolve the DAO binding and check it is the database's resemblance-word DAO. It should also check that MigrationServiceImpl receives DatabaseModules.allModules.